The search-button handlers for the account manager and destination screens log their click with a call that mixes named and positional arguments. This form is fragile and may not build under every Kotlin language setting. The logging should be written plainly and consistently, with the same message and tag as today.

In both search branches of `ClickActionRouter`, `logInfo` gets `t =` and `message =` as named arguments, followed by a bare positional `null`. Kotlin accepts a positional argument after named ones only when every argument sits in its declared position, and only from 1.4 on. Older language levels reject it, and it reads oddly either way. I'm also tidying `MultiObserver` in the same pass, so this belongs with that cleanup.

I could name the third argument too, but I'd need to check `logInfo`'s parameter name first. The first two already follow the declared order, so going fully positional is simplest and matches the signature. The calls keep the same meaning: the fragment class (`AccountManagerFragment` or `DestinationFragment`), "Search button clicked.", and `null`. The menu handling after each call stays untouched. A check should confirm the module builds and that each handler still logs that message under the right class before it updates the menu.